The start-up and processor-registration code in the application class is hard to read. In the attachment setup, the local directory names do not match the folders they point to: the "downloads" cache folder sits in a variable with an unclear name, and the "offline_available" folder sits in one called downloadDir. This makes it easy to pass them to AttachmentController in the wrong order. In registerDataProcessors, one loosely typed Class variable is reassigned before each group of registrations. I want the names to match the folders and the registrations to read plainly. Behaviour must not change.

In the start-up block, two File objects are built. One is the "downloads" folder under the attachments cache directory. The other is the "offline_available" folder under getFilesDir(). The first is stored in a variable whose name is unclear, muffinDir. The second is stored in downloadDir, even though it is not the downloads folder. They are then passed to AttachmentController.initInstance with the files-dir folder first and the cache folder second. Nothing is broken, but a reader who trusts the names would think downloadDir is the downloads cache, and could swap the arguments. The comment just above already explains which folder the system may clear, so the names should match that comment.

I rename the two variables after the folders they hold, downloadsDir and offlineAvailableDir. I keep the argument order exactly as it is, with offline_available first and downloads second. The point is to make the current call readable, not to change what goes where. The try/catch around it for FileNotFoundException stays as it is.

In registerDataProcessors, a raw Class variable called processor is assigned the key class for the first registration of each group. It is used once and then overwritten for the next group. It adds nothing: the other registrations in every group already pass the interface class literal directly, so the first one looks different for no reason. The raw type also hides which key is used. I pass the class literal directly everywhere and drop the variable. I also drop the part of the comment that describes it, and keep the part saying that one instance is registered under several keys.

For the search group, the local searchProcessor is only used once, so I pass new SearchProcessor() inline, as the message, event and mark-all-as-read registrations already do. Each group must still share a single instance across its keys. That includes the menu, links, session, user, media-stream, contact, location and dummy-nuke groups. I have to keep those named locals and must not inline them, or each key would get its own instance. The media-stream nuke keeps its own MediaStreamNukeProcessorImpl. Registration order and the set of keys stay the same.

There is similar cleanup elsewhere, for example replacing the single-letter loop variable in LoadItemHtmlAsync with attachment. None of these changes alter behaviour, so nothing beyond this file has to change to match. Because processor was a raw Class, using typed literals might now surface compile-time generic checks in DataProcessorHolder.register. I should check that it still compiles cleanly.

A test should register into a holder and check two things. First, every key registered before is still present. Second, the keys within each group resolve to the same instance, for example MenusGetProcessor and MenuUpdatedProcessor, or all of the media-stream keys. It should also check that MediaStreamNukeProcessor resolves to a different object from the other nuke keys. For the directories, a test could confirm that AttachmentController receives the files-dir "offline_available" folder as its first argument and the cache "downloads" folder as its second.